The Hilt base class for OfflinePlayerActivity is built against helper types that do not belong to Hilt or AndroidX. It uses a ComponentHolder interface, a Casts helper, a ViewModelFactories helper and a contextaware.ContextAvailableListener. Other Hilt activity bases in the app are moving to the real Dagger-Hilt and AndroidX types, and this one should follow. Otherwise it keeps depending on packages that are going away, and it may stop compiling or stop working with the generated Hilt component code.

Today OfflinePlayerActivityBase extends AbstractPlayerActivity and implements ComponentHolder. It keeps a volatile ActivityComponentManager. It registers a contextaware.ContextAvailableListener so that injection runs once a context exists. In inject() it sets the injected flag first, then casts itself with Casts.unsafeCast and hands itself to OfflinePlayerActivityComponent.inject. Its default ViewModel factory comes from ViewModelFactories.getActivityFactory. Apart from ActivityComponentManager, every Hilt-related type it leans on sits in bare packages (contextaware, di, viewmodel). Each one is meant to match a Hilt or AndroidX counterpart.

My plan is a one-to-one swap with the real classes. ComponentHolder becomes dagger.hilt.internal.GeneratedComponentManager. Casts becomes UnsafeCasts. ViewModelFactories becomes DefaultViewModelFactories. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The sibling bases (HiltMyAccountActivity, HiltDeviceListActivity, HiltLanguageListActivity, HiltDownloadsSettingsActivity) get the same substitution. Those use fully qualified names inline, whereas here I keep imports. Either works, and imports match this file's existing style. I could write thin adapters that keep the old names, but that would leave the indirection in place for no gain. The logic stays as it is: injection still runs once, the flag is still set before the inject call, and the factory still wraps super's factory.

Edge cases are mostly about signatures. generatedComponent() must still satisfy GeneratedComponentManager. The listener's onContextAvailable(Context) must match the AndroidX interface. AbstractPlayerActivity probably needs to provide addOnContextAvailableListener from ComponentActivity, and I should check that. Other users of the old di, contextaware and viewmodel packages still need a look before those packages can be deleted. A test should confirm three things: OfflinePlayerActivity gets its fields injected exactly once, ViewModels resolve through the Hilt factory, and the build compiles with no references left to the old packages.